DoctorTimeListAdapter extends the raw BaseQuickAdapter, so convert receives plain Objects and BaseViewHolders. Any item other than a TimeListBean, or any holder other than an AutoBaseHolder, fails only at runtime with a ClassCastException. The item and holder types should be declared so the compiler rejects wrong types before the app runs.

Today DoctorTimeListAdapter extends BaseQuickAdapter with no type arguments. Its convert takes a BaseViewHolder and an Object, casts the holder to AutoBaseHolder and the item to WorkTimeBean.DataBean.TimeListBean, and hands both to bindTimeItem. The Javadoc says only TimeListBean may go to setNewData, but nothing enforces it. A wrong type gets through compilation and throws a ClassCastException when the row binds. I parameterize the class as BaseQuickAdapter<WorkTimeBean.DataBean.TimeListBean, AutoBaseHolder> and change the convert override to match. The same change goes into the other raw adapters, and PetShopAppointTimeListAdapter moves its holder type from BaseViewHolder to AutoBaseHolder.

The casts inside convert become redundant, but I leave them, since they do no harm. With AutoBaseHolder as the holder type parameter, the library probably has to build AutoBaseHolder instances. That needs a look, along with whether the layout and AutoBaseHolder's constructor allow it. Callers that pass untyped lists to setNewData will now compile only with an unchecked warning and need fixing. A test should check that time rows still bind and select correctly.